The item-list adapters in the app still reach their layouts, view ids and drawables through a scattered set of AppResources holder classes, one per package. Each holder names its nested groups differently, such as layout, LayoutIds or Layouts. The same-group dialog adapter is one of these. Resource access should go through the app's own generated R class everywhere, giving one consistent, standard way of referring to resources.

CheckSameGroupDlgAdapter currently imports com.solvivo.im.res.AppResources. It inflates im_check_same_group_item via AppResources.layout and looks up iv_group_icon, tv_groupname, tv_time and tv_message via AppResources.id in SameGroupHolder. Sibling adapters and views import several AppResources classes: com.solvivo.app.resources, com.solvivo.im.res, com.live.viewer, com.solvivo.chat.resources. Those classes use inconsistent inner class names (layout/id, LayoutIds/IdRes, Layouts/ViewIds, EmojiDrawables). That makes the references hard to follow and easy to get wrong. I'm switching this file to com.zalnelia.app.R, the app package whose base.util subpackage LiveRewardMoneyAdapter already imports StringUtils2 from. I'm not unifying on one of the AppResources variants, because none is canonical and R is what the Android build generates directly.

The resource names themselves stay identical; only the owning class changes. The layout im_check_same_group_item and the four ids probably need to exist in com.zalnelia.app's resources under the same names, and that needs a check. Inflation with parent and attachToRoot false is unchanged, so view behaviour should not change. The other adapters and BaseCollectionItemView move the same way. Once nothing references the AppResources holders, they can probably be removed, but I still need to search for remaining users. A build that compiles, plus a quick render of the dialog list showing icon, name, time and message bound correctly, pins this down.